The binding's bind method looks up its views through R.ViewIds, as do other bindings and adapters that depend on it. The generated R class exposes view ids under R.id, so these references do not resolve and the module fails to compile. Binding and adapter code should resolve ids normally.

In this binding, bind resolves item_area_tv, item_customer_name_tv and item_radio_tv through R.ViewIds.* inside the labelled missingId block. The generated resource class nests view ids under R.id, so the compiler cannot resolve those references. The block's logic is fine: the first null lookup breaks out with id set to that view, and the customer name field expects an AppCompatTextView. I only point each id at R.id and leave the order and null checks alone, so the missing-view reporting behaves as before.

The same R.ViewIds pattern shows up across many bindings and BaseQuickAdapter subclasses, so I fix them all together. In the Kotlin adapters that import R.ViewIds, aliasing R.id as ViewIds keeps their bodies unchanged. A build is the main check. Beyond that, a bind test with one view missing should still name that view's id, and a plain TextView under item_customer_name_tv should still throw ClassCastException.